The app-open ad freshness check in AppOpenManager.isAdAvailable compares elapsed time against a bare literal, 4 * 3600000, that only a comment explains. This is a readability cleanup: the four-hour window should read as hours, with the same timing as today.

Right now isAdAvailable subtracts loadTime from the current Date's milliseconds and checks that the result is under 4 * 3600000. It returns true only when appOpenAd is non-null and that check holds. Before the first load, loadTime is 0 and appOpenAd is null, so the method returns false. The number is correct, but the reader has to trust the comment to see that 3600000 means one hour. Android already has DateUtils.HOUR_IN_MILLIS, which is a long equal to 3,600,000. I'd rather use it than add my own constant in the class or pull in TimeUnit, because it keeps the "4 hours" wording visible where the comparison happens.

Multiplying by a long also makes the right-hand side a long, which matches the long subtraction. The strict less-than stays, and so does the null check. The comment only needs rewording. A test should confirm that an ad loaded just under four hours ago is still available, that one loaded exactly four hours ago is not, and that the state with no ad returns false.